FrameLottieTextBinding and the other view binding classes depend on the unclear helpers yb.b_2 and yb.c_2 for their binding interface and child-view lookups. Their names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view binding types, with each class's behaviour left exactly as it is.

FrameLottieTextBinding implements b_2 and looks up both children through c_2.a(rootView, id). It looks up the message text by ResourceIds.Ids.frameMessageText and the Lottie view by ResourceIds.Ids.frameLoadingAnimation. After each lookup a null result throws missing(rootView, id). In the way it is used, b_2 acts as the binding contract and c_2.a acts as a child-view finder, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am swapping the imports, the implemented interface and the lookup calls for those. I am not wrapping the old helpers or renaming them in place, because that would keep a private copy of what the library already provides.

The casts, the null checks and the order of the lookups stay the same. The same holds for FrameLottieBinding, PayLottieBinding2, PayLottieTextBinding, PaymentInputBinding, PaymentSummaryBinding and the other bindings, which all get the same mechanical edit. The viewbinding artifact probably needs to be on the module's classpath, and that still needs checking. Once nothing references yb.b_2 and yb.c_2, I can probably delete them. A test should bind a correctly inflated layout and get a non-null messageText and loadingAnimation. It should also check that a layout missing one of the IDs still throws, naming the first missing ID.